Several identifiers in the calendar code are misspelled. The grid cell count field is `monthLenght`, and the long-press callback in the grid's listener interface is `OnItemLongLick`. These typos make the code harder to read and search. The names should be spelled correctly, with calendar behaviour left unchanged.

In KalendarAdapter the field `monthLenght` holds `maxWeekNumber * 7`, the number of cells in the month grid. The loop that builds each KalendarKuni runs over it. CalendarDataGridView has a local with the same misspelling, used the same way. Its nested OnItemClickListener interface declares `OnItemLongLick`, which the long-click handler calls. None of this is wrong at runtime. It is only spelling, but it hurts grepping and readability. I am renaming to `monthLength` and `OnItemLongClick` rather than adding aliases, because keeping both spellings would leave the confusion in place.

The field and the local are private to their scopes, so those renames are self-contained. The interface method is public. Every class that implements OnItemClickListener has to change its override to the new name, or it will stop compiling. Those implementors probably live in activities or fragments and still need a look. Nothing about the cell count or the loop bounds changes. A test could check that a 31-day month whose day 1 falls in column 3 still produces 35 cells, and that a long click reaches `OnItemLongClick`.